On the PrivaVan landing screen, each passport NFC request opens a new NFC dialog without closing the one already showing. Old dialogs pile up and never get dismissed. A dialog can also outlive the fragment's view. Only one NFC dialog should ever be visible, and it should close when the screen's view is torn down.

Right now `requestNfc` builds a fresh `NfcDialog` on every emission and stores it in `nfcDialog`, overwriting the reference. The existing comment admits that only the latest dialog is kept for dismissal when proceed fires. So any earlier dialog is orphaned: it stays on screen, and nothing can dismiss it anymore. Nothing dismisses the stored dialog when the view goes away either. It is created with `requireActivity()`, so it is tied to the activity and can stay up after the fragment's view is gone, or leak a window.

The fix is to dismiss the current `nfcDialog` before creating its replacement. I considered reusing an existing dialog instead, but each emission carries its own `NfcDialogText.Passport`, and I'm not sure `NfcDialog` can update its text in place. Replacing the dialog is simpler. I also want an `onDestroyView` override that dismisses the dialog and clears the reference before calling super. Null-safe calls cover the case where no dialog was ever shown. A test should check that a second emission leaves exactly one dialog showing, and that destroying the view dismisses it.